On the old by-movie screen, tapping a theater in the list sometimes fails to find that theater. The screen data holds its own copy of the shown group's theaters, but the list adapter looks the tapped theater up through the TheaterScheduleFilter. The two can disagree, and then the wrong theater or none is picked. Keep them as one consistent list.

Right now MovieScheduleData stores a private `theaters` field. The constructor and `setTheaters` write to it, and `getTheaters` reads from it. The TheaterScheduleFilter held in `theaterSchedule` is the object the list adapter uses to resolve a tapped theater, so two copies of the group's theaters exist and drift apart whenever only one of them is updated. I'll drop the field and hand the constructor argument, the getter and the setter straight to the filter's `setTheaters`/`getTheaters`, so there is one source of truth. Mirroring writes into both places would keep two copies that could still diverge.

The header card builds another MovieScheduleData around the same filter and passes null theaters. For that reason the constructor only sets the list when it is non-null, so the header doesn't wipe the list the main screen already put there. TheaterScheduleFilter probably needs `setTheaters`/`getTheaters` if it doesn't have them yet. A test should check that theaters passed in or set later come back from both the data object and the filter, and that building with null leaves the filter's existing list unchanged.